In the stock-out history list (领料出库 → 出库 → 出库记录), every row shows a 提交 button, but tapping it does nothing. This misleads users into thinking they can submit a past record. History rows should show no 提交 button at all.

Today CYChuKuHistoryAdapter binds the date text and sets a click listener on the whole row only. The row layout's out-store button, storeOutRecordItemOutStoreBtn, is left at whatever visibility the layout gives it, so it appears as a dead 提交 button on each history entry. The adapter's own comment already says the button gets no listener here. The other adapters that share this row layout probably hide the button where they do not use it, so the cleanest fix is the same one. I will set the button to View.GONE in onBind, next to the row listener. Giving it a listener or leaving it disabled would still show a control that has no purpose on a finished record. Because views are recycled, setting GONE on every bind means no row can bring the button back.

I will add a test to CYChuKuHistoryListActivityTest. It logs in as unit01, opens CYChuKuHistoryListActivity, waits for a known record (CK20261205) to render, and asserts that "提交" is not shown anywhere on screen. The row click into the detail screen must keep working, and the existing test covers that.